When a movie is added, placing it into its lists (the head_merchant lists and the merchant's own list) can fail silently. The error is printed and then ignored, and addMovie carries on as if it succeeded, which leaves a movie missing from lists with no signal to the caller. Separately, concurrent score submissions for the same movie can overwrite each other's updates. The goal is that list failures during add surface to the caller, and that scoring one movie is serialized.

Right now addMovie calls add2List for col_Movie_002 and col_Movie_018 under "head_merchant", and for col_m_Movie_012 under the merchantId. add2List wraps getPos and add2ListByPos in a try/catch that prints the exception and swallows it. So if list insertion fails, addMovie still indexes the movie and returns normally. I don't want to change add2List itself, because it probably has other callers that rely on its tolerant behaviour. Instead, addMovie will call getPos and add2ListByPos directly for each list. That keeps the same position lookup, and any exception now propagates. I'll update the comment on add2List so it says addMovie no longer goes through it. If a list step fails, the later lists and addIndexingQue won't run. That is the intended visible failure. I should still check whether an earlier step like saveNameCn2MovieId leaves partial state behind.

addMovieScore does a read-modify-write: getMovie, adjust the score fields, then updateMovie with "u_0". It has no lock, so two concurrent scores can lose one update. I'll wrap the body in getLocker().Lock(id) and Unlock(id) in a finally block. That covers the early return when the movie is null, and the unlock runs on exceptions too. I still need to check that updateMovie doesn't take the same lock on id, because if it does and the locker isn't reentrant, it would deadlock. Tests should check that a failing list insert makes addMovie throw, and that parallel scores on one movie all count.